The device sheets call shared helpers under misleading or redundant names. Peer checks such as "is this a phone" and "what does this peer's state look like" live under an equality-sounding name. The Icon composable sits on a file-named holder, apart from the icon catalogue. An "empty modifier" factory and a one-element "optional" factory just re-wrap standard Compose and Kotlin values, and the button shape is defined ad hoc. I want these call sites to use clearly named or standard APIs, so the sheet code reads plainly and is not misread. Behaviour and appearance stay the same.

The device sheet composables lean on a handful of small helpers. ObjectEquality.isSecondary decides whether a peer is a phone and so picks its icon. It also steers the auto-pick loops, which skip secondary peers when choosing a default. ObjectEquality.uiStateFor turns a peer and its PairingState into a PeerUiState, which supplies isOnline. Neither has anything to do with equality, so the name misleads anyone reading the selection code. I am renaming the holder to PeerStates. Its behaviour stays as is: isSecondary still compares peer_type to "phone".

FileShareKt.Icon is the same kind of problem. It is the tinted icon emitter, but it sits on its own object beside an Icons object that already provides check(). Merging the two means the check mark in the selected-card badge can be written as Icons.check() drawn through Icons.Icon. FileShareKt then goes away. That touches every caller of FileShareKt.Icon: the share picker activity and its imports, the pairing success screen, and the shared component tile. I have to update all of them together, or nothing compiles.

ModifierFactory.empty() only returns Modifier, so I use Modifier.Companion directly. That covers the card height and clip chain, the filler Spacer added when a row has only one card, and the Cancel and Rename button modifiers. Optionals.of(value) only built setOf(value), and its name suggested an Optional. The initial selection is in fact a Set of public keys that the code later tests with contains. I am switching both pick-state initialisers to SetsKt.setOf, with SetsKt.emptySet for the empty case. The nearby comment still says the selection falls back to "EmptyOptional", which no longer matches the code. I should look at it and probably reword it to say an empty set.

The button shape needs the most care. Sizes.buttonShape is a RoundedCornerShape of 16 dp, and I am dropping it in favour of Shapes.medium so the buttons share a theme-level shape. Sizes keeps sheetShape. I still need to confirm that Shapes.medium has the same 16 dp corners. If it does not, the Cancel and Rename buttons change shape, which this work is not meant to do. The same rule applies to the colour helpers moving to Colors.argb and Colors.argbInt, and to rememberSaved moving to Saveables in the pairing screens. Each should be a straight rename with the same arguments.

I am deliberately leaving the composer plumbing alone. The group keys, the changed-flag masks such as 1575990, 27648 and 432, and the order of remembered slots stay put. The comments warn that the confirming and removing states are matched by call order. Changing a modifier from a factory call to Modifier.Companion does not touch any of that. Remembered values also keep their slot positions, because only the value passed to mutableStateOf changes form, not the call order. Anything else that still refers to the removed names needs a project-wide search, including the Kotlin healthOf wrapper and PairedDeviceContent, both of which call PeerStates.

Tests should pin down behaviour rather than names. For the auto-pick, a peer list holding a phone and then a desktop should preselect the desktop's key. A list of only phones should fall back to the first peer's key. An empty list should give an empty set, not null. A single-element selection should report contains as true for that key. PeerStates.isSecondary should be true only when peer_type is "phone". A screenshot or size check on the Cancel and Rename buttons would catch any corner-radius drift from the shape swap.